The image loading target assumes that any holder outside its special cases is an ItemViewHolder. Other holder kinds that share the common base class fail that cast in the default branch when a bitmap loads or a load fails. Any holder type that exposes a position should get its image or fallback icon correctly.

In ImageTarget the default branches of both the success callback and the failure callback cast this.manager to ItemViewHolder. They then compare getPosition() with cachedOffset to decide whether to set the bitmap or the broken-image drawable. If the position has moved on, the success path recycles the bitmap. The cast ties the default case to one concrete holder, so probably any other holder routed there would throw a ClassCastException. I want to cast to BaseViewHolder instead, which presumably declares getPosition(). That keeps the stale-position check working for every subclass without adding a case per holder type. The ComicViewHolder branch keeps its own handling.

Other files need a look. BaseViewHolder must expose getPosition() with the same meaning. The holders that reach this default, ItemViewHolder among them, must extend it. A test should check that a non-Item holder gets the bitmap when positions match, gets the bitmap recycled when they differ, and gets the broken-image icon when a load fails at a matching position.